The check that a screen has moved on to the main screen is written twice in the login tests and once more as a private helper in the register tests. The login and register tests should share one way of waiting for that hand-off and checking it, so they stay consistent.

RegisterActivityTest has a private extension, RegisterActivity.waitForMain, that polls with waitFor until the shadow reports a started activity. It then takes nextStartedActivity, asserts that its component class is MainActivity, and returns the intent. LoginActivityTest repeats the same steps inline in two tests, and one of them compresses it so that it never keeps the intent. All these copies can drift apart.

Both test classes extend SiteTest, which already holds waitFor and other shared helpers, so I am moving the helper there. I am widening the receiver to Activity, because a receiver of RegisterActivity would not work for LoginActivity. SiteTest then needs imports for Activity and assertEquals. The register copy goes, along with its now-unused Intent import. Both login tests call a.waitForMain(), and the first one keeps its extra assertions on userid, httpUri and newtab against the returned intent. Behaviour should be unchanged, so running the existing tests is the check.